The input event type that battle attacks take in `acceptsInput` and `triggerButton` still carries the placeholder name `InputEvent2`. The name says nothing about what the event is: a button or key press from a controller, checked with `matchesKey`. Elsewhere there is a separate `TouchEvent`, so the "2" suffix misleads readers and script authors. The type should be known as `ButtonEvent` everywhere it is used. That includes the script binders for attacks such as SpeedWrapperAttack, so that Java overrides and Revo script overrides keep matching and the project still compiles.

Right now the `SpeedWrapperAttackBinder` imports `InputEvent2` and casts to it in four places. Two are dispatch cases, 23 for `acceptsInput` and 29 for `triggerButton`, which cast `stack.items[0]` to that type before calling the object. The other two are the matching `super.` calls in the adapter's fallback dispatch. The adapter also overrides both methods with `InputEvent2` parameters. Each override checks `revoObject.overridenRevoMethod(23)` or `(29)`, routes to `callRevoMethod` when a script overrides the method, and otherwise defers to the inherited implementation. `Attack` declares both methods with that parameter type. Its `acceptsInput` compares `event.controller` with the user's controller and rejects the role-switch, pause and analyze keys through `matchesKey`.

The task is a type rename. The binder has to follow it, because its `@Override` signatures must match `Attack` exactly. If `Attack` takes `ButtonEvent` and the adapter still takes `InputEvent2`, the override annotation fails to compile. Even without the annotation, the adapter's method would become an unrelated overload, and script overrides would silently stop being reached from Java. The casts in cases 23 and 29 must name the new type as well, or they would refer to a class that no longer exists.

I'm renaming the class outright instead of adding `ButtonEvent` as a subclass or alias of `InputEvent2`. Keeping both would leave two names for one concept, and the binders would need casts to whichever one `Attack` declares. The other binders, `HitScanAttackBinder`, `SwordAttackBinder` and `IceSpearAttackBinder`, need the same edit at the same indices. The numbering does not move: 23 and 29 stay as they are, and index 22 (`getController`) is still dispatched but has no adapter override. Only the parameter type changes, so the method indices that scripts depend on stay stable. Other users of the old type, such as whatever dispatches input to `InputListener`, probably need the same update and I will search the whole project for `InputEvent2`. A script-side reference to the class by name, if any exists, would need checking too.

On testing, compilation is the main guard. Beyond that, a small test should build a `ButtonEvent` and push it through the binder's call path for indices 23 and 29. It should confirm the cast succeeds and the result matches a direct `acceptsInput` or `triggerButton` call. A second case should give the adapter a script that overrides index 29 and confirm the Java `triggerButton(ButtonEvent)` call reaches the script, which would catch any signature mismatch.